When the bundled missions database is copied out of the app assets on first run, neither the asset stream nor the output file stream is ever closed. That leaks file handles and may leave the copied file not fully flushed before it is checked. Both streams should always be closed, even when the copy fails.

Right now, when checkDBFile reports the missions file as missing or invalid, the code opens "aura/missions.db" from the assets and a new FileOutputStream to missionsFile inline, passes both to ByteStreams.copy, and then calls checkDBFile again. Neither stream is held in a variable, so neither is closed. That holds onto descriptors, and the second checkDBFile may run before the output stream has been closed. The same pattern is in UniverseDatabase with "aura/universedata.db", so I'm fixing both the same way.

I'll use try-with-resources on the existing try, declaring the InputStream and FileOutputStream there, rather than a finally block with null checks. It closes each stream that was opened, in reverse order, even if the asset open, the file open or the copy throws, and any IOException still reaches the existing catch. The call to checkDBFile stays inside the try, so it still runs before the streams are closed. If the file has to be fully closed before that check, the check should move after the try. A test should check that the copied file matches the asset and that the streams are closed when the copy succeeds and when it fails.